Every time the request base class reads the bundled version properties asset, it opens a stream and never closes it, so an asset handle leaks on each request. The stream should always be released after loading, even when loading fails, so leaked handles don't pile up over the app's lifetime.

Right now ABaseHttpRequest opens "version.properties" through AlaskaApplication.getInstance().getAssets().open(...) and passes the result straight into props.load(). Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding try probably only handles exceptions and has no cleanup. This runs whenever the request reads serverVersionHex and the other tracking values, so repeated requests leak one asset stream each.

The fix is to hold the stream in a local variable and close it in a finally around the load, so it is released whether load succeeds or throws. I'd normally reach for try-with-resources, but the Android language level this code targets may not allow it, and an explicit try/finally works everywhere. If open() itself throws, there is nothing to close and the outer handler deals with it as it does now. An exception from close() also goes to that outer handler. The property reads afterward don't change. A test should confirm the values still load correctly and that the stream is closed after loading, including when load throws.